The game-end share dialog still calls helper methods under their old, vague names, while the permission, video-cache and share helpers are moving to clearer names across the project. The dialog should build, request storage permission, merge and save the recorded video, and share to Douyin exactly as before, only through the new names. Its builder's creation step should be called `createDialog` so callers can tell it apart from other `create` methods. Consistent names matter because other screens are switching at the same time.

Today the dialog's Builder exposes `create(statId)`, which stores the stat id and builds the `GameEndShareDialog` with style `R.style.n8`. The comment above it warns that it must run before `showDialog`, because `showDialog` does nothing while the dialog is null. When `AppConfig.mergedVideoPath` is empty, the dialog calls `VideoCache.fetchVideo` and plays the video from `onVideoDownloaded`. Saving asks `PermissionRequester.request` for the two external-storage permissions and then calls `VideoCache.exportVideo`. Sharing goes through `ShareHelper.share("DOUYIN_SHARE", ...)`. These names say little about what the calls do, and the helpers they point to are being renamed.

I plan to rename and repoint each call, not add wrappers that keep the old names alive. `create` becomes `createDialog`, and the comment is updated to match. `fetchVideo` becomes `mergeCachedVideos`, `exportVideo` becomes `copyToAlbum`, `request` becomes `requestPermissions`, and the share call becomes `ShareHelper.handleJsAction`. That lines this file up with `PhonePermissionHelper`, which now uses `requestPermissions` with a `PermissionCallback`, and with `TestDialog`, which routes its actions through `ShareHelper.handleJsAction`. The arguments, lambdas and the result toast stay as they are. I still need to check that `handleJsAction` has an overload taking a path and a `StringCallback`, since `TestDialog` only passes an activity and optional ints.

Every caller of `Builder.create` has to move to `createDialog` in the same change, or the build breaks. A test should build the dialog with `createDialog` and then call `showDialog`, and check that it shows. It should also check that an empty merged path still triggers the merge and `onVideoDownloaded`. Finally, granted permissions should still reach `saveToGallery`, and the Douyin share should still toast the result.